The config edit dialog cannot read a control parameter's item source or label resource. It looks these up under the names `source` and `labelResource`, but `ControlParameter` only exposes them as `itemSource` and `labelKey`. Its `choices` list is also untyped. Both should be readable by the dialog, so that editing a control fills in its options and labels.

Today `ControlParameter` is an immutable holder. It stores `itemSource` and `labelKey` as given and keeps `choices` as a raw `List`. The edit dialog, and the view model's `showConfigDialog` path that feeds it, reads a parameter's source and label resource under other names. `choices` is iterated as display items. A raw list forces casts at every use site. I could rename the existing fields, but other code probably still reads `itemSource` and `labelKey`. So I'll keep them and add final `source` and `labelResource` fields, assigned from the same constructor arguments. That way the two names can never diverge.

I'll type `choices` as `List<DisplayItem>` and leave the constructor parameter raw. Existing callers then still compile, with an unchecked assignment. Whether every caller really passes display items still needs a look. Null arguments simply carry over to both names. A test should build a parameter and check that `source` equals `itemSource` and `labelResource` equals `labelKey`, including when either is null.